In the reaction row, the count next to each reaction pill and the notice shown under the pills take their font weights from FontWeight.countWeight and FontWeight.hintWeight. These should be the ordinary named weights: semi-bold for the count and medium for the notice. That way the row's text renders with standard weights.

In ReactionRows, the pill's count is drawn at 15sp and the notice at 13sp. Each takes its weight from a static on FontWeight: countWeight for the count and hintWeight for the notice. It is unclear where those two fields are defined or what values they hold. Probably they do not hold real weights, so the row depends on something that may not exist. I want the weights named outright. The count reads as semi-bold and the notice as medium, so I take them from FontWeightValues.SEMI_BOLD and FontWeightValues.MEDIUM. I am not adding new fields on FontWeight, because that would keep the odd names and hide the values.

Font sizes, colours and the focus-driven colour switch stay as they are. So does the signed-in failure versus sign-in notice colour choice. I still need to check whether anything else references countWeight or hintWeight, and that FontWeightValues is imported or reachable here. A test or preview should pin down that the count renders semi-bold and the notice medium in both notice states.